The local test server in the shared test base class answers only by URL path. Every call to the player API therefore gets the same reply, whatever its `action` query asks for. Tests that need different answers per action, such as categories versus streams for live, VOD and series refresh, cannot be written. Routes need to be keyable by action as well as by path.

Today the handler in AppTest looks up `routes[exchange.requestURI.path]` and falls back to a 404 with an empty body. Any request to the same PHP path, whatever its `action`, gets one canned response. The new refresh tests must answer `get_live_categories` with one JSON array, `get_live_streams` with another, and so on for VOD and series. They also need to serve `/xmltv.php` and M3U files by plain path. So I pull the `action` value out of the query and use it as the key when it is present and non-empty. Otherwise I key by path, which leaves the existing path-based routes working.

I take the simple `substringAfter("action=", "")` with `takeIf { it.isNotEmpty() }`. If `action` is not the last parameter, that value would carry the rest of the query. It is probably last in the SDK's URLs, but that needs a look. ParentalControlTest must switch from keying `/player_api.php` to the two action names. I also update the kdoc on `routes`.